In BubbleGame, the code behind state -1 uses names that hide what it does. State -1 is the loading screen. It shows a background image and a scrolling strip of coloured orbs until `init` becomes true. The names for it, though, are `bubbleAtoms`, `back`, `pubIndex`, `initNewBubble`, `releaseNewBubble` and `renderNewBubble`. They read as if they had to do with spawning a new bubble in play, which misleads anyone tracing the state machine. I want the fields and methods for this screen named after the loading screen, with exactly the same behaviour. Readers should be able to tell at a glance what state -1 is doing.

Right now, state -1 is entered through `setState`. That calls `initNewBubble`, which builds a one-time array of 200 `Orb`s cycling colours 1 to 6 and loads "29.png" into `back` when the array is null. It then resets `pubIndex` to 0. On each frame of state -1, `renderNewBubble` clears to black and increments `pubIndex`. It draws `back` at y 240 with anchor 6, then draws each orb at `pubIndex * 4 - i * cellSize`, so the strip scrolls right. When `init` turns true, the frame loop switches to state 0 and calls `playMap`. Leaving state -1 calls `releaseNewBubble`, which nulls both references. This is plainly a loading animation. The "new bubble" and "pub" names are unclear and point readers toward gameplay bubble spawning.

I'll make this a pure rename and keep the logic as it is. The fields become `loadingOrbs`, `loadingImage` and `loadingFrame`. The methods become `initLoading`, `releaseLoading` and `drawLoading`. I prefer "draw" over "render" here because the method is a per-frame paint of a screen. I also considered pulling the loading screen out into its own class. That would touch the state machine and the `graphics`/`cellSize` access, which is more than the naming problem needs.

The only callers I know of are inside this class: the two switches in `setState` and the case -1 branch in the frame loop. All of them need updating. The methods are public, so I still need to search the project for outside references to `initNewBubble`, `releaseNewBubble` or `renderNewBubble`, and for direct access to the old field names, even though they are package-private. Nothing else should change: the 200-orb count, the `(i % 6) + 1` colours, the image file, the 4-pixel step, baseY 240, and the null-check that keeps the orbs alive until state -1 is left. The comments can stay as they are.

There is nothing new to unit-test. The useful checks are that the project compiles and that the loading screen looks and behaves the same. Entering state -1 should reset the frame counter to 0 each time. The orbs should be rebuilt only after a release. Leaving state -1 should still clear both the orb array and the image, so they can be garbage-collected.